The contests screen can still crash when the contests request finishes after the user has navigated away. The fragment is still attached, but its view has already been torn down. A late success or failure should be ignored quietly instead of touching views that no longer exist.

The Retrofit callbacks in ContestsFragment already bail out when `isAdded` is false. However, a fragment can stay attached while its view is destroyed, for example when it is replaced with the transaction on the back stack. In that window `isAdded` is true but `view` is null. The synthetic view references such as `pbar`, `noevents` and `recyclerView` then probably resolve against a missing view and throw. So the guard has to cover the view lifecycle as well as attachment. The simplest fix is to also return when `view == null`, in both `onResponse` and `onFailure`, keeping the existing early-return style.

Cancelling the call in `onDestroyView` would be another option, but it would need the `Call` stored as a field. It would also differ from the guard pattern the sibling fragments use, and I'm extending that same pattern in those fragments too. A test should deliver a response and a failure after the view is destroyed while the fragment remains added, and assert that no exception is thrown.